Looking up partitions in `TablePartitions` by a sorted map of bound keys, each with a null bitmap, gives wrong results. If a key falls between two partitions, the next partition up is used up by that key. A later key that equals that partition's bound then never matches it, so the partition is missing from the result. Also, a partition whose null bitmap equals the key's is returned even when its bound differs from the key. The lookup should return exactly the partitions whose bound and null bitmap both match a key, so callers resolving partitions get the right set.

Today the lookup makes one forward pass with a single `Iterator` shared by all keys. `findLowerBound` calls `next()` on every partition it examines, including the one it returns as the first at or above the key. If that partition's bound is above the key, it does not match and is dropped, but it is already consumed. The next key may equal exactly that bound, and `findLowerBound` will start after it. For example, with partitions at 10, 20 and 30 and keys 15 and 20, the 20 partition is taken while handling 15 and is never matched against 20. Separately, the match condition mixes `&&` and `||` without grouping. As a result, the non-empty-bitmap branch never checks the bound, so a partition is matched on its bitmap alone.

I want to keep the single pass, because it is linear in keys plus partitions. Restarting the iterator for every key, or binary searching per key, would also be correct but is more work than needed. A Guava `PeekingIterator` fits well. `findLowerBound` can `peek()` to compare, and only call `next()` on partitions strictly below the key. The partition it returns stays available for later keys. Guava's `Lists` and `Preconditions` already come from the shaded package, so `Iterators` and `PeekingIterator` are imported from the same place, and the plain `Iterator` import goes away. The fix for the condition is to wrap both bitmap alternatives in parentheses, so bound equality applies to both.

Edge cases: a partition that matches a key is not consumed, but the next key is larger, so the next call advances past it. When no partition is at or above a key, `findLowerBound` returns null and the loop stops, as before. This still relies on the map's keys ascending in the same order as the partitions. The comments about consumption, both in the loop and on `findLowerBound`, need rewording to say that only partitions below the key are skipped.

Tests should cover several cases:
- A key falling between partitions, followed by a key equal to the next partition's bound, returns that partition.
- A key with a non-empty bitmap does not match a partition that has the same bitmap but a different bound.
- An empty-bitmap key does not match a partition that has a null bitmap.
- Keys beyond the last partition return nothing further.